When saving an experiment, the app shows "save succeeded" even if writing the workbook file fails. A failed experiment-report save gives no message at all, and its dialog closes anyway. Users should see an honest failure message, and the report dialog should stay open so they can retry.

Right now saveWorkbookToFile in WorkBookInfo returns void. It catches ParserConfigurationException, TransformerConfigurationException, TransformerException and the other exceptions, prints a stack trace, and carries on. The caller in NewExperimentActivity cannot tell success from failure, so it always shows prompt_exp_save_succeed. I could let the exceptions propagate, but every caller would then need its own handling. Returning a boolean keeps the existing catch blocks and gives callers something to branch on. The method returns true only after the output is written and closed in the finally block. If any catch fires, it falls through to return false.

In the activity I show prompt_save_fail when the method returns false. saveReport gets the same treatment: it returns true after document.close() and the success toast, and false with a failure toast after its catches. The dialog handler calls removeDialog(24) only on success. Any other callers of saveWorkbookToFile still need a look. A test should save into an unwritable folder and check that the failure toast appears and the dialog stays open.